Every video saved to the database for the four sources (WhatsApp, Instagram, gallery, Messenger) comes back with its checked and deleted flags cleared, even when both were set on save. The restore and cleanup screens then show wrong selection and deletion state after a reload. Stored flags should read back exactly as they were saved.

The video readers in DBHelper build each VideoModel by calling Boolean.parseBoolean on cursor.getString for videoResponceStatus and videoActionStatus. These columns probably hold integers, 1 or 0, so the string is "1". parseBoolean accepts only "true", ignoring case, so both flags always come out false. The image readers do the same with imageRestoreStatus and imageActionStatus. I'll read each column with cursor.getInt and compare it to 1. Storing "true" strings instead would break existing rows and other code that probably expects integers, so reading is the right place to fix it. While I'm in these readers I'll also close the cursor after the loop, since it is currently left open.

In VideoReviewTest I want one test that loops over SOURCES. For each source it sets path, checked and deleted on a VideoModel, saves it through that source's insert method, and asserts that the first row of SOURCES[i].table reads back with both flags true. This assumes the tables start empty for each test, so get(0) is the new row. The order of the insert list has to match SOURCES, and I should still check that it does.